Tapping a card in a media carousel inside the generic home list does nothing useful at the view-model level. The carousel listener now reports the card's data, the tapped item's click action and the card's secondary click action, but the home list view model does not take that call and pass it on to its snippet interaction provider. The view model also does not yet build the header helper or tie its list and reload state to the repository's session state when it is constructed. Taps should reach the provider unchanged, and the response wiring should start from the repository.

Right now the init block of HomeListGenericViewModel only builds a SnippetRendererHelper and assigns four properties: the interaction provider, homeListFooterHelper, curator and one more. Nothing reads the repository there, and no header helper is created. Every snippet callback is a one-line forward to snippetInteractionProvider, but the new carousel callback that CarouselGalleryListener now invokes on a CarouselActionHandler is not among them. So the view model needs one more override, handleAction(data, clickAction, secondaryClickAction), that forwards all three arguments in the same order. SnippetDelegatingHolder gets the matching final override that calls its delegate. The two action arguments share the type ActionItemData, so a swap would still compile. I keep the parameter names identical to the interface so the order is easy to check.

For the response wiring I first create a HomeListHeaderHelperImpl without keeping it, then assign the four properties, and only after that derive the streams. The comment on the init block records that ordering. I read homeListGenericRepo.getSessionState() from the constructor parameter, which is the same object the property holds, so every derived stream shares one source. A LiveDataHolder mediator, displayItems, takes that source through a FunctionObserver that wraps SnippetResultHandler. I pass displayItems itself to the handler, so the handler writes straight into the mediator rather than into a second holder. That matches the handler's new MutableLiveData<List<UniversalItemData>?> parameter. This only works if LiveDataHolder is a MutableLiveData subtype, which still needs a check. The two Transformations.map calls use ResponseMapper1(1) and ResponseReloadVisibilityMapper, and a plain MutableLiveData is created next to them.

None of these results is stored on a field yet, and the comment says so. Mapped LiveData and mediator sources probably only run while something observes them, so for now this is set-up rather than visible behaviour. Anything meant to drive the UI will need to be exposed later. I don't want to claim more than that here.

Tests should pin down three things. First, handleAction hands the provider exactly the data, click action and secondary action it was given, in that order. Second, a SUCCESS resource whose response has a header leaves displayItems holding a one-element list with that header. Third, SUCCESS without a header sets null, ERROR sets null, and any other status leaves the current value as it was. A test should also confirm the listener no longer calls the old onMediaClicked path anywhere.